The My Data screen opens with blank name, individuality and city fields even when the user already has that information. Picking tags in the tag dialog also leaves the shown tags unchanged, so the screen never reflects what was just chosen. Both should show the user's real data.

Right now loadUserData is an empty method, so the nameMdtv, individualityMdtv and cityMdtv rows never get a tip set from the current user. I'm filling them from mPresenter.getUser(): businessName goes into the name row, clientAddress into the individuality row and city into the city row. Mapping clientAddress to "individuality" looks odd, but it is the field the user model offers for that slot. getUser() presumably has to exist on the presenter, which still needs a check. A null user would crash here, so I need to confirm the presenter always returns one, and how setTip handles a null string.

The second bug is in tagMdtv's callback. It rebuilds LabelTagAdapter from labels, which is the full list, instead of tags, which is what the dialog returned. So the flow layout always shows every label. Passing tags fixes that. The comma-joining and the request that follow are left alone. A test should check that the three rows show the user's values, and that after choosing a subset of tags, exactly that subset is displayed.